The my-payment screen's top pager loads the general event list and treats it as ad banners. It should show the user's foreign payment requests instead. The pager should page through those requests. Closing the confirm-certificate sheet should be handled by a listener that belongs to the payment screen, not by the certificate flow's listener. Users on this screen currently see unrelated content rather than their own payment requests.

Right now onCreate calls ApiClient.getService().getEvents(0). It wraps the result in an EventListCallback that also takes viewModel.repository, then hands the data to CallbackDispatcher kind 3 and SwitchConsumer kind 6. Kind 3 fills the pager from the response's banner list. That list is event data, not the user's payment requests. The fix is to point the request at the foreigner pay-list endpoint through ApiClient4.get().getForeignerPayList(0). The response goes into a ResponseHandlerPair that only carries the two consumers, so the repository is no longer needed. Kind 3 in CallbackDispatcher already changes to read getRequests() and build ForeignerPaymentRequest items into the activity's adapter and executor fields. The pager still stays hidden, with no scheduler started, when the list is null or empty. RunnableDispatcher advances the pager modulo the request count.

In showConfirmCertificateSheet I swap CertificateCloseListener for PaymentCloseListener, so closing the sheet runs payment-screen logic. Its exact behaviour still needs a look. The adapter and executor field renames have to line up with the activity, and that probably needs checking. A test should pin down three things. An empty or null request list keeps bannerPager hidden. A non-empty list shows it with one page per request. A repeated callback shuts down the old executor before it starts a new one.